The lazy list entry content in ModelAttachmentLambda is wrapped in a project-local ActionCallback holder. Other list-building sites are standardising on the Compose runtime's own composable lambda type, and this one is left behind. It should produce the same runtime composable-lambda object as those sites, with the same key and tracking behaviour, so the list section gets a consistent content type.

In the branch that fills listSection, the code filters into arrayList and passes its size as the entry count. It also passes a ListMapper, a ListWrapper, and an ActionCallback wrapping a CallbackBinder with true and 802480018. The sibling sites in DispatchFunction3, GroupedListContent and DispatchLambda are moving from their local wrappers to androidx.compose.runtime.internal.ComposableLambdaImpl. So this site should build that type too. The three values carry over directly: the key 802480018, the tracked flag true and the CallbackBinder as the block. Only the argument order changes, from (block, tracked, key) to (key, tracked, block).

I'm not adding a helper or a factory here. Building ComposableLambdaImpl directly matches what the other sites do. I need the import. ActionCallback may still be used elsewhere, which still needs a look before anyone deletes it. A test should check that the entry's content is a ComposableLambdaImpl with key 802480018 and tracking enabled. It should also check that it still renders each filtered item, with the count equal to arrayList's size.